The address management screen builds its click handlers with the bare name OnClickListener: the delete confirmation dialog's yes/no buttons and each address row's default, edit and delete rows and buttons. Which type that name means depends on the file's imports and on what the activity implements. That is fragile, and it is probably breaking or about to break the build as the shop screens are reworked. Every one of these handlers should plainly be a view click listener. The screen must keep working as it does now: setting the default address, editing, and deleting with confirmation.

Right now every anonymous handler in this activity is written as new OnClickListener(). There are two in the delete confirmation: the positive button calls deleteAddress(adressID) and dismisses, and the negative button only dismisses. There are six in the list adapter, covering defaultLayout and defaultButton (toggleSelected(position)), editLayout and editButton (adapter.getAddress(position) at click time), and deleteLayout and deleteButton. All of them override onClick(View), and the dialog's setPositiveButton and setNegativeButton take that same view-style callback. So this is a custom dialog and not a framework AlertDialog builder, which would want DialogInterface's listener.

The bare name only works if a single-type import or an inherited member type makes it resolve to View.OnClickListener. The implements clause is cut off, and the imports are likely shifting as the shop package is reorganised. So that resolution is probably no longer reliable. An import of DialogInterface.OnClickListener, or an interface with its own nested OnClickListener, would make these anonymous classes either fail to compile or quietly mean the wrong thing. The new shop classes around this one already write View.OnClickListener explicitly in their implements clauses.

I could fix this by restoring or adding an import of android.view.View.OnClickListener. That would still leave the meaning dependent on the import block, though, and it could clash if the class ever needs the dialog listener too. Qualifying every use as View.OnClickListener is local and unambiguous. It also matches the style of the neighbouring files. I'll then check whether the now-unused bare import should go, and whether the implements list still needs whatever it names. The method bodies stay identical, so behaviour should not change. The comment about is_default always being sent as 1 describes existing behaviour that I'm not touching here.

The first check is that the activity compiles without relying on any OnClickListener import. Beyond that, a UI test should pin down the behaviour. Tapping either the default row or its button toggles the selection. The edit controls open the item at the tapped position. The delete controls raise the confirmation dialog, where confirming calls deleteAddress for the selected id and cancelling only dismisses the dialog.